The asynchronous black-list check for the browser's web view no longer fits the code around it. It calls a coroutine launcher, a url-splitting helper and page-loading hooks that do not match the web view's current API. It needs to work with that API so that blocked addresses still show the black-list page and allowed ones still continue loading.

Today `BsWebView.checkBlackList` turns the url into a two-part rule with `parseRule` and counts matching rules through `BlackListDao.countMatchingRules`. On a hit it posts `loadUrlInternal` and `onUrlBlocked` to the main thread through a free `launchCoroutine` imported from `browser.common.utils`. The rest of the web view code now uses `BrowserUtils` from `common.util`, and it exposes `showBlackListPage`. So I am moving the launcher to `BrowserUtils.launchCoroutine`, splitting the url with `splitUrl`, and replacing the two old calls with `reportBlackList(it, true)` followed by `showBlackListPage()`. I still need to confirm that `splitUrl` and `reportBlackList` exist on the web view with these signatures. I am not adding a local wrapper, because the sync variant gets the same treatment and both should share one set of helpers.

The control flow stays the same. A null url, or one with no matching rule, runs `block` on the main thread and logs the elapsed time. A blocked url sets `mRequestUrl`, returns early without calling `block`, and skips the timing log. A test should check both paths: a matching rule shows the black-list page and never calls `block`, while a null or unmatched url calls `block` exactly once.